The drama database class has fallen behind the rest of the app. The debug logging helper now lives in the shared UI package under a different call name, and the other screens and the API client already use it. This class still refers to the old location and method, so it no longer builds. The watch-history methods also take the episode id and title as ints, while the episode model now carries them as strings, so every caller has to convert. I want the class to build against the shared logger and to accept episode id and title as they arrive.

The class logs each query it builds through DebugLog, imported from util and called as DebugLog.log with a tag of "Database" and a numbered message. The logger has moved. The API client now imports app.ui.DebugLog and calls DebugLog.logEvent in place of its old print calls, and the new base activity imports app.ui.DebugLog too. Once the old helper is gone, this file's import and its log calls no longer resolve. That breaks compilation, not behaviour. The fix is to repoint the import at app.ui.DebugLog and rename each call to logEvent. I keep the "Database" tag and the numbered messages as they are, because those numbers tag each query in the log alongside its text.

I could add a small log method to this class that forwards to the new helper. That would keep the old call sites untouched, but it would add a second way of logging in one file. The API client was simply switched over to logEvent, so a direct rename here keeps the codebase consistent. Every logging site in this file gets renamed: the favourite lookups, the favourite existence check, the single and bulk deletes of d_user rows, the d_watch clear, the watch insert and check, and the favourites join query.

The second need is the type mismatch in addWatchRecord and hasWatched. Both take id and title as int, but the new DramaEpisode model holds id and title as String. That leaves callers probably parsing strings just to have them turned back into text when the query is built. I change both signatures to take String id and String title and keep country as an int, since the other methods also work with an integer country. The query bodies already build their text by concatenation, so the method bodies need no other edit. The SELECT in hasWatched and the existence check in addWatchRecord stay as they are.

There is an edge case to check. In both queries, id and title are placed into the WHERE clause without quotes. With int parameters that was always valid SQL. With strings, a title that is not purely numeric would produce a malformed query or compare against a column name. I need to confirm what the episode title actually contains, and whether the stored column and the insert further down treat it as text. If titles can be free text, the lookup should move to bound arguments, as the d_user queries already do with their ? placeholder. I am not settling that question by leaving the concatenation as it is.

Other code has to follow. Every caller of addWatchRecord and hasWatched has to stop converting to int and pass the strings directly. That probably means the episode list adapter or activity, which still needs a look. Any remaining reference to util.DebugLog or DebugLog.log elsewhere in the project has to be renamed in the same way, or the build stays broken.

A test should check that a watch record added with a given id, title and country is then reported by hasWatched for that exact combination. It should also check that a different country or title does not match, and that adding the same combination twice still leaves one row. A title string with non-digit characters would show whether the unquoted query holds up.